In the order list, refreshing can leave stale orders on screen. When the first page of a list comes back from the server with no records, for example because the last order in that category was cancelled or finished, the old rows stay visible. The user then sees orders that no longer exist in that state. A reload of page one should always show exactly what the server returned, including an empty list. Loading later pages should keep appending to the rows already shown.

Each of the three response handlers in OrderFragment does the same thing. It checks that the response is successful and that code is 0, and only if data.records has more than zero entries does it enter a block. That block sets mPages, clears the adapter when mCurrentPage is 1, appends the records with setData, and increments mCurrentPage. So the clear happens only on a non-empty page. A first-page response with zero records skips everything, and mAdapter keeps whatever rows it had from before. That is the cause of the stale list after a refresh.

The fix is to move the mCurrentPage == 1 clear out of the non-empty branch so it runs for every successful first-page response, before the size check. I am keeping the rest of the gating as it is. mPages and the mCurrentPage++ still update only when records arrive, so an empty later page does not advance paging. I could instead rewrite these handlers the way AllOrderFragment now does, where each response replaces the rows outright. But this fragment appends across pages, so replacing would break load-more. Moving the clear is the smaller change and keeps the paging rules. The same edit has to go into all three handlers, since they are copies of each other.

One edge case: page one returns code 0 with no records. After the fix the adapter is empty, and mCurrentPage stays 1, so the next refresh also clears. On a failed request or a nonzero code, nothing is cleared, which seems right. A test should load a non-empty page one, then reload page one with an empty records list, and assert the adapter is empty. It should also check that an empty page two leaves the existing rows and mCurrentPage unchanged.